The response parsers and request classes in the crmpojo packages refer to SOAP node types under several different, inconsistent package names (PropertyObject from more than one package, plus an unclear `i_2` type). They should all work directly with ksoap2's `SoapObject`, the node type the SOAP layer is meant to use, so the project builds against one library. Parsing results must stay exactly as they are today.

`QueryOperationUnfurResp.parse` currently takes a `PropertyObject` from `lib.soap.serialization`. It returns null when the root has no children. It casts the "crset" property to `PropertyObject` and reads each child of crset by position as a `Crset.Info`. Some of its sibling classes import a node type of the same role from other packages: `xml.soap.serialization`, `soap.xml.serialization`, or an unclear `i.c.e.i_2`. That mix is the problem. These classes cannot all build against one SOAP library, and the `@Override` on `parse` ties each of them to whatever type `BaseResponse` declares. I am moving every reference to `org.ksoap2.serialization.SoapObject`, keeping the same methods (`getPropertyCount`, `getProperty` by name or index, `getPropertyAsString`). I am not adding an adapter that wraps one type in the other. That would keep two node models alive, and the parsing logic needs no change beyond the type.

Behaviour should not change. A root with no children still gives null. An absent crset still leaves the info list null. An empty crset still gives an empty list, in reply order. `BaseResponse`'s abstract `parse` signature probably has to change in the same sweep, along with every other parser and the request `Crset` classes that extend the node type. Those request classes probably need a look at which `SoapObject` constructor they end up calling. Tests should feed a hand-built `SoapObject` and pin down the null, empty and ordering cases.